The color-state-list inflater and the themed dropdown adapter use project-local copies of things the libraries already provide: an attribute array for list items, a default viewing-conditions type for the CAM16 tone search, and a helper for alpha-compositing two colors. Keeping separate copies means two sources of truth that can drift apart. These call sites should use the generated styleable and the standard library types instead. Inflated colors, including lStar-adjusted ones, and the dropdown's selected and hovered colors must stay exactly the same.

Right now `ColorStateListInflater` gets each `<item>`'s attributes through `ColorStateListAttrs.ITEM`. It uses `resources.obtainAttributes` when there is no theme and `theme.obtainStyledAttributes` when there is one, then reads `getResourceId(0, -1)`. For the lStar path it passes `ColorViewingConditions.DEFAULT` around. That value's only job is to be handed to `Cam16Color.toColor` inside the binary search over J. `toColor` ignores its argument and returns `cam.toInt()`, which already uses the default conditions. So replacing that type with Material's `ViewingConditions.DEFAULT` only changes a type. The output does not change. `toColor`'s parameter type has to change with it, or the calls won't compile.

The attribute array is the part that can go wrong. The code reads attributes by position, starting at index 0 and going on through the rest. I'll switch to the generated `R.styleable.ColorStateListItem`. Before relying on it, I need to confirm that its entries sort into the same order as `ColorStateListAttrs.ITEM`. aapt sorts styleable entries by attribute id, so the order may differ from the hand-written array. If it does, the indices used further down in this method need updating. Both the themed and unthemed branches use the same array, so one check covers both.

`ThemedArrayAdapter` currently blends the ripple color over `selectedItemColor` with `ColorMixer.composite`. I'll use `ColorUtils.compositeColors` there. It takes foreground first and background second. I still need to check that `ColorMixer.composite` takes its arguments in that same order; if it doesn't, the arguments must be swapped. Other users of the old helpers probably still need to move over before those helpers can go.

Tests should inflate a color state list with and without a theme. They should cover the lStar path, including near-gray colors with chroma below 1, and check the results against values known from before. Another test should check the dropdown's selected and hovered text colors.